The feedback message model now uses different field names, so the use case that builds feedback data no longer matches it. Feedback should keep carrying the same company, session, timezone, device, app and user details, each in the field that is meant for it.

Right now the use case builds FeedbackMessageData with named arguments like companyCode, sessionType, platformType, platformOem, platformModel, platformUuid, appEnvironment, employeeReference and feedbackMessage. The model's properties have probably been renamed, so the use case has to follow. I'm keeping named arguments rather than switching to positional ones, because several values are plain strings and a wrong order would compile without complaint. The values stay the same: "Android" as the OS, the hardcoded appVersion "26.3.5", the selected environment name, and the login id with "N/A" when there is no session.

The mapping needs care. The session type goes into assignmentType, the build brand into deviceBrand, the model into device, the release into deviceVersion, and the UUID into deviceId. Anything that serializes or displays FeedbackMessageData probably needs a look too. A test should check each field against its source, especially brand versus model, and the "N/A" fallback when userSession is null.